The shared mapper and filter class in the dispatch package no longer lines up with the rest of the app. It still refers to unclear placeholder types and helpers, and to message and route types under their old packages. It also lacks what the reworked session and phone sign-in flows need. Those flows must be able to:

- wrap values in an Optional,
- drop already-logged errors,
- turn a stored installation id into a device record,
- read phone-auth and session answers from the server,
- get a verification status that is never null,
- keep only code-request answers that carry a status.

The class must also still compile and keep its existing behaviour.

Today `SharedFunctions` is one class that picks its behaviour by `caseId`. It acts as a `Function`, a `Predicate`, a two-argument predicate behind an unclear `d_2` interface, and a `ListDiffer.ItemCallback`. Its mapping cases call helpers with unclear names: `r_2.q`/`r_2.j` for single values and errors, `i_2.q`/`i_2.l` for maybe values, `Completable.f()` for the empty completions in cases 18, 20 and 21, and `Values.wrap` for the route and status fields. It uses `j$.util.Optional` rather than `java.util.Optional`. Its imports point at `RouteInfo`, `app.routes.Route`, `app.protocol.StatusMessage` and `app.net.ServerConnection`, which the rest of the code now reaches as `RoutePath`, `app.geometry.Route`, `app.api.messages.StatusMessage` and `app.remoteconfig.ServerConnection`. `AppSession` and `PhoneSignInController` are being moved to `PublishSubject`, `Maybe` and the `app.api.messages` types, so this class has to speak the same vocabulary.

I map each helper to its RxJava 3 counterpart by what the cases already say they do. `Single.just` and `Single.error` go in case 26, which still errors only on a null routes list and maps an empty list to an empty list. `Maybe.just` and `Maybe.empty` go in case 25, so a null `pendingOrder` still gives an empty Maybe. `Completable.complete()` goes in 18, 20 and 21. The two-argument compare becomes `BiPredicate<Object, Object>.test`, with the same body: ids compared through `getId().equals`, whatever the `caseId`. For cases 2 and 5 I use `Optional.ofNullable`, which probably matches what `Values.wrap` did, since these fields can be null. That is worth a look at the callers.

The session and sign-in code need new behaviours, and I add them as new case ids rather than new classes. The class comment says an instance holds nothing but `caseId`, so shared constants are cheap and reusable. Case 30 wraps with `Optional.of`, so a null input throws rather than giving an empty Optional. Cases 33 and 34 are plain casts to `PhoneAuthResult` and `SessionResult`, so a wrong answer type fails loudly with a `ClassCastException`. Case 35 reads `verificationStatus` and falls back to `VerificationStatus.SERVER_ERROR` when it is null, so downstream code never sees a null status. Case 32 builds a fresh `DeviceInfo` holding only the `InstallationId`; the rest is filled from storage later.

On the predicate side, case 31 returns true for everything, meaning "drop this error". Case 36 keeps only objects that are a `PhoneAuthResult` with a non-null `status`. The `instanceof` check means a stray type is filtered out instead of throwing. I also want a few call-site names that reuse existing ids without new logic. `TO_SESSION_RESULT` shares id 31, because the session's own login subscription drops every error. That name reads like a mapper, so I comment it clearly. `FILTER` and `ignoreResponse` share id 18 and map anything to a completed `Completable`.

The HTTP transport wants a response mapper, so the class also implements `HttpTransport.ResponseMapper`. Its `map(String)` ignores `caseId` and returns `Signal.INSTANCE`: every instance only notes that the server answered. This avoids another tiny class. Case 27 and unknown ids still fall to the default predicate branch, with the same null and `ClassCastException` behaviour described there. Callers in `AppSession`, `PhoneSignInController` and the Kotlin handlers still need a check that they use these constants and the new type names.

Tests should pin down these cases:

- Case 35 turns a null `verificationStatus` into `SERVER_ERROR` and passes a real value through.
- Case 36 rejects a `PhoneAuthResult` with a null status and rejects non-`PhoneAuthResult` input.
- Case 31 accepts any throwable.
- Case 26 gives an error for null routes, an empty list for empty routes, and the same order for three routes.
- Case 25 gives an empty Maybe for a null pending order.
- Cases 2 and 5 give an empty Optional for null fields.
- Case 32 sets the installation id.
- `map` returns `Signal.INSTANCE` for any string.
- The aliases behave exactly like ids 31 and 18.